In the forgot-gesture-code flow, the SMS code page's close-on-success callback is built on the generic base request task. It does not run the card-based SMS check. It should use the card and SMS check request, so a correct code confirms the user and closes the page with RESULT_OK.

ClosePageCallback extends BaseRequestTask. On base success it returns RESULT_OK and closes SmsCodePage, and failures keep the base behavior. The page now needs to run the forgot-gesture-code SMS check, which is the request to /paysdk/gestureSms with bind_mob, card_tail and verify_code. So the callback should extend CardSignQueryTask rather than the generic base. That task keeps the existing (context, payOrder, ...) constructor shape, so the callback's constructor chain probably still fits. That needs a look against the string action argument it passes up.

CardSignQueryTask overrides onSuccess with an empty body. If ClosePageCallback's own onSuccess calls super before closing the page, it now reaches that empty method, not BaseRequestTask's success handling. The class comment promises base success handling first, so I need to check that nothing relied on it. Callers in SmsCodePage also need to start the task with mobile, card tail and code. A test should pin that a successful check sets RESULT_OK and finishes the page, and that a failure leaves it open.